The media list screen's code is hard to follow because several names say the opposite of what the code does. The helper that runs before fetching the next page is named as if it hides a refresh indicator, yet it appends a placeholder row to the list. The scroll helper's method for this reads as a generic adapter notification. The tab handler's parameter is called a position but is compared against tab ids. Please rename these to match their real behaviour and drop needless temporaries, so that paging and tab switching work exactly as they do now.

Today, when the next page is requested, `loadOnScroll.disableLoading()` blocks further requests. Then `recyclerView.post(this::hideRefreshing)` queues a call that runs `loadOnScroll.notifyAdapter()`, which in the scroll listener just calls `adapter.addNullItem()`. When the page arrives, `handleNextPage` calls `adapter.removeLastItem()` to drop that null item before adding the new items. So `hideRefreshing` hides nothing. It shows a loading row. The comment above it already says it appends a null item, and the name is what misleads. `notifyAdapter` has the same problem. I'll rename the fragment method to `showLoadingRow` and the listener method to `addLoadingRow`, and fix the comment in `handleNextPage` that points back to the old name.

In `onTabSelected`, the `int position` argument is compared with `R.id.tab_favoritos`, `R.id.tab_mais_compartilhados` and `R.id.tab_aleatorios`. It is clearly a view id, not an adapter position, so `tabId` is the honest name. Renaming a parameter doesn't touch callers, but I still want to glance at where it's invoked to confirm ids really are what gets passed.

In the refresh, next-page and first-page paths, a local `OnMidiasLoaded listener` is assigned a method reference and used once in `fetchMidias(listener)`. Passing `this::handleRefresh`, `this::handleNextPage` and `this::handleFirstPage` directly reads better and resolves to the same functional interface, so I'll inline them. I considered keeping the locals because they name the role, but the method references already say which handler runs.

Across the project, renaming `notifyAdapter` means updating every caller. This fragment is the one I know of, but I should search for others. The scroll listener has matching misnomers that I'll clear up at the same time: `loadingEnabled`, where true actually means blocked; `hasTallHeight`, which checks screen width in dp; and `hasMoreItems`, which really means the last item is visible. None of this should change behaviour. The `recyclerView.post` timing stays, as does the order of disabling loading before posting the row. Tests should pin down that loading the next page adds exactly one null row, that `handleNextPage` removes it before inserting items, and that refresh and first load still route to their own handlers.